On the "all classes" explore screen, pagination can fire several times for one scroll. Each time the list is set up again, another scroll listener is attached, so one scroll loads the same page repeatedly or triggers extra requests. Only one pagination handler should be active at any time.

Right now setPaginationScroll attaches a new anonymous RecyclerView.OnScrollListener to rvListKelas every time it runs, and nothing ever detaches the old one. If it is called more than once, probably whenever the class type or filter changes and the list is rebuilt, each scroll event reaches every listener ever attached. The load-more logic inside onScrolled then runs several times per scroll, which explains the duplicate page loads.

The fix is to keep a reference to the current listener in a private field, remove that listener from rvListKelas before attaching a new one, and store the new listener just before it is attached. clearOnScrollListeners would also work, but it would strip any other scroll listeners the RecyclerView has, so removing only our own is the narrower choice. The first call is not a problem because the field starts as null and the removal is simply skipped. The body of onScrolled stays as it is. A test should call setPaginationScroll twice, scroll to the bottom, and check that exactly one next-page load happens.